On the track activities, the "download finished" handling runs when any DownloadManager download completes, not only the one this screen started. A finished toast can appear, and the button and progress bar can be hidden, for a download that isn't ours. The handling should run only for this activity's own download.

Today the download method calls downloadManager.enqueue(request) and drops the returned id. On KitKat and up it then registers onComplete with an IntentFilter for ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every DownloadManager download this app enqueues. So onReceive shows R.string.finished, hides download_mp3_btn and hides progressBar whenever any of this app's downloads ends. That includes a download started by another screen of this app while our file is still in progress.

I'll keep the id that enqueue returns in a field that starts at -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID, read with a default of -1, and return early if they differ. Matching on the id is better than checking the filename or querying the file path. If no download was ever started, the field stays -1 and a foreign id won't match. The same change has to go into each of the sibling track activities that copy this receiver. A test should send a completion broadcast with a different id and check that the UI doesn't change, then send one with the enqueued id and check that it does.